Several resource mappers build their top-level ValueMap with a bare 0 as the fourth constructor argument. This makes it hard to see which table layout each map uses, and leaves dead `ProcessResult result = null;` declarations in `executeMapping_internal`. The wireless mapper should say its layout explicitly, and the unused local should go. Output should not change.

Today `executeMapping_internal` and the static `getMap` both construct the "wireless" ValueMap as `new ValueMap("wireless", ModelParameters.NAME_VALUE_TITLE, "wireless", 0)`. The trailing 0 is a magic number that picks the table layout. I am replacing it with the named constant `ValueMap.TABLE_NAME_VALUE_PAIRS`. That is only behaviour-preserving if the constant equals 0, and I need to confirm that in ValueMap before relying on it. The same method also declares `ProcessResult result = null;`, which is probably never read. I will check that the method body does not assign or return it before deleting it, so the code still compiles.

I am not adding a new convenience constructor or overload. Using the existing constant keeps the call sites uniform with the other mappers: protocols, webServer, certificate, ethernet, http and dateTime get the same treatment. Other ValueMap call sites across the project probably still pass literal ints and deserve a later look. A test should pin down that both the depth ≥ 2 path and the shallower path produce the same serialized wireless map as before, with the same layout flag and child entries "primary" and "secondary".